The "Un-used Method" placeholder logging calls use the terse `McDLog.e` helper. Across the app, including the animator listener in McDToggleLoyaltyOptInFragment, these calls should go through the descriptively named `McDLog.error` entry point instead. That keeps error logging consistent and readable everywhere.

In McDToggleLoyaltyOptInFragment, the anonymous `Animator.AnimatorListener` passed to `a(...)` logs "Un-used Method" with the tag "McDToggleLoyaltyOptInFragment". It does this from `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`, each through `McDLog.e`. The same placeholder pattern appears in many other classes, some with a tag and some without. That makes this a sweep across the codebase rather than a local fix. I switch every call to `McDLog.error` and leave the tags and messages exactly as they are, so only the API name changes. `onAnimationEnd` and the following `g()` call stay untouched.

I need to confirm that `McDLog.error` offers both the single-message and the tag-plus-message overloads, because the call sites use both forms. I considered deleting these noisy logs, since some fire on every keystroke or on every instantiation. That would change behaviour, though, and deserves its own decision. The remaining `McDLog.e` usages in files I haven't touched still need a look. A test should check that each callback still emits an error-level entry with the same tag and "Un-used Method" text.